The code that shows the prescription editor and detail screens holds a BackStack under names like "callbacks", "onSaved" or "closeCallback". These names suggest a listener or a close hook, not a navigation stack that gets popped and pushed. That misleads anyone reading the save and delete flows. Please make the field, parameter and comment names match what the object really is, across the related classes, with no change in behaviour.

ActionBarSection keeps a BackStack in a field called callbacks and passes it into PrescriptionActions. PrescriptionActions then calls pop() on it, or reads its stack list and pushes a RecipeDetailIntent. MedicationForm and SaveMedicationAction do the same under the names callbacks and onSaved. The header comment in SaveMedicationAction says "onSaved is closed", which describes a callback, not a stack pop. This naming is why readers misjudge the flows. The sensible fix is a plain rename to backStack in fields, constructor parameters and comments. The remember-style invalidation checks on composer2 must keep the same arguments, so the same objects still decide when an action is rebuilt.

I'll update ActionBarSection, PrescriptionActions (both constructors), MedicationForm, SaveMedicationAction and its doc comment together. In PrescriptionActions, the local variable backStack, which holds the stack list, would shadow nothing harmful, because the field is reached through this. I'll leave the closeCallback locals alone. Callers that build these classes probably pass arguments by position, but they still need a look. No new test is needed beyond confirming that save, delete and edit-to-detail navigation still pop and push as before.